DownloadBadgeActionProvider drives its download-count badge through methods with unclear names such as O000000o and O00000o, so it is hard to tell what each call does. The badge code should use the badge view's descriptive method names, consistent with the rest of the app, without changing what users see.

Today setBadgeNumber updates an existing badge when count is above zero. Otherwise it hides the badge with animation and drops it. When there is no badge, it builds a QBadgeView bound to the view, sets text size 12 with the unit flag true, gravity 8388661, accent background, white text, and then the count. The trouble is the overloaded O000000o, which means different things depending on its arguments. With an int it sets the number, with a boolean it hides, and with a float and boolean it sets the text size. I map each call by its signature to setBadgeNumber, hide, setBadgeTextSize, setBadgeGravity, setBadgeBackgroundColor and setBadgeTextColor. That matches how LibraryFragment's updateBadge is written.

I could also change 8388661 to Gravity.TOP | Gravity.END, as LibraryFragment does. I keep the literal so this stays a pure renaming with no change in behaviour. The same badge renaming goes on in LibraryFragment, so both have to compile against the same badge library API. A test should pin three things. A positive count on an existing badge updates it. A non-positive count hides the badge and clears it, so the next positive count builds a new one. A freshly built badge keeps the same size, gravity and colours.